The dialog helpers in DialogUtil name the generic confirm button `loginBtn` in three places, even though it is the ordinary OK button (`R.id.dialog_ok`) used by every dialog, not only login prompts. The download/install code has a similar problem: the plain install Intent is named `installPendingIntent`, which is confusing next to the real PendingIntent in the notification code. These misleading names make the code harder to read and review. The wanted outcome is local names that say what each object actually is, with no change in behavior.

In DialogUtil, each dialog-building method looks up the view with id `dialog_ok`, stores it in a local called `loginBtn`, sets the button text from `btnTxtId`, and attaches a click listener. In the methods where the listener's body is visible, it forwards to the caller's `onClickListener` when that is not null. Nothing in this flow is about logging in. The name probably came from copying one specific login dialog and now suggests a purpose the button does not have. I'll rename it to `okBtn` so it matches the resource id and the button's role. The other locals, `btnText` and `cancelBtn`, already describe their views and stay as they are.

I'm keeping this to a rename rather than pulling the repeated lookup-and-wire code into a shared helper, even though the three blocks are nearly identical. A refactor like that would change structure and needs its own review. Here I only want clearer names, with identical behavior. Each `loginBtn` is a local inside its own method, so I rename all three separately, including where the click listener is attached. Nothing outside these methods can refer to them.

The same kind of mislabel exists in the download code. In DownloadAPK.installApk and DownloadNotification.initInstallPendingIntent, a plain Intent is named `installPendingIntent`. In the notification code that Intent is then wrapped by `PendingIntent.getActivity` into a variable actually called `pendingIntent`, so the old name misleads. I'll rename it to `installIntent`, including where it is passed to `getActivity`. A rename has no logic to test. What needs pinning down is only that everything compiles and the dialogs and install flow behave exactly as before.